The row-type aliases include misleading names. TextEntry is really a folder record, PointRecord a quote line item, and ItemRecord an invoice row. Call sites read as if they handle unrelated data. Code should name the real record types so the quote, invoice and folder paths are easy to follow.

The alias block maps app-side names to schema records. Most of them are harmless, like CustomerRow and QuoteRow. Three are not. TextEntry points at FolderRecord, PointRecord duplicates QuoteLineItemRecord next to LineItemRow, and ItemRecord points at InvoiceRow. They pair with method names like refreshSeries, refreshItems and refreshLines, which actually insert a quote with its version, an invoice with its lines, and a version with its lines. Together they hide what the Database methods do.

I could rename the aliases, but that keeps an extra layer of indirection. I would rather delete those three and use FolderRecord, QuoteLineItemRecord and InvoiceRow directly. Every user has to change: the Database insert methods and their comments, the CollectLambda call and its doc, the folder entry creation in SuspendLambda, and the createQuote/createInvoice wrappers. The remaining aliases stay. Compilation is the main check. A test that creates a quote with lines still proves the version id is stamped on each line.